The circle topic detail screen, and a few nearby circle screens, carry redundant conversions. Boolean state such as the "only this user" filter, reverse ordering and the "more pages" flag is passed through a string utility before every check. Values that already have the right type are cast again, and a title string has an empty string appended to it. This clutters the reply-loading and favourite code, draws compiler and IDE warnings, and hides what the conditions really test. The code should read plainly, with no change to the request parameters, scrolling, favourite toggling or titles.

Today the reply requests in the detail activity, which are the initial load and the two paging paths, each test `KSStringUtil.getBoolean(isOnly)` and `KSStringUtil.getBoolean(isReverse)`. From those tests they decide whether to add `userId` and whether to sort by `reId` in descending order. The post-reply handler does the same with `isReverse` and `hasMore`. The scroll-to-top runnable casts `getRefreshableView()` to `ScrollView`, and the favour callback casts `popupData.get(0)` to `Map<String, Object>`. None of this wrapping seems to add anything. The fields are probably declared as booleans already, the pull-to-refresh view is probably typed over `ScrollView`, and `popupData` is probably a list of maps. So the casts and the utility calls are noise.

My plan is to use the flags directly in the conditions and drop the casts. I could instead keep a helper and route everything through it consistently. But a generic `Object`-to-boolean conversion on a value that is already boolean hides intent and costs a boxing step on every check. Plain conditions make the branching in `requestHttp` and the reply-success path easier to follow, and that path already has subtle ordering comments about page 1 and `queryId`.

The main risk is null. If any of `isOnly`, `isReverse` or `hasMore` is a boxed `Boolean` rather than a primitive, the utility call turns null into false, but a bare condition would throw on unboxing. I need to check the declarations and every assignment, including values read from the intent, before relying on direct tests. If one turns out to be boxed, I either make it primitive with a false default or keep a null-safe check for that flag. I should also confirm that `getBoolean` does nothing special for boolean input, so that the true and false results stay the same. For the casts, the code only compiles without them if the declared types already match. The compiler confirms the ScrollView and popup-map cases, and no runtime behaviour can shift there.

The same kind of cleanup belongs in the neighbouring circle classes. The publish screen casts `data.get("groupId")` to `Object` before `getString`. The more-list adapter casts an already-String `circleId` to `String` for `setTag`. The topic list screen appends `""` to a title that `getString` has already produced as a string. All three are type-neutral and should produce identical values.

A test should pin down the request parameters. With only-mode on and a user present, `userId` is sent. With only-mode on and no user, it is not. With reverse on, `sort=reId` and `dir=desc` are sent, and otherwise the non-reverse branch applies. After a successful reply, the reverse case resets `curPage` to 1 and reloads, and the `hasMore` case fetches nothing. The favourite title toggle and the topic list title should also stay as they are.